The safety-number verification screen keeps all of its behaviour inside the composable: the initial load and event-driven reload, marking a contact as verified or not, and handling a scanned QR code. None of it can be exercised without rendering the screen, which makes the verification flow hard to test and review. I want that logic to live outside the UI while behaving exactly as it does now. The safety number should also be shown as spaced groups rather than one unbroken run of digits, so two people can compare it aloud more easily.

Today `VerifyScreen` declares its state with `var x by remember { mutableStateOf(...) }` and closes over those delegates. Inside the `LaunchedEffect(peerHex)` a local suspend `load()` reads the contact, keeping the previous one if the read fails. It then reads the safety number, setting `loadError` on failure and clearing it on success. After that it collects `core.events` and reloads on identity or message events while `contact` is null. A local `setVerified(v, message)` launches on `scope`. It accepts a pending identity change first when marking as verified. On success it re-reads the contact, falling back to `contact?.copy(verified = v)`, and sets the result text only when a message is given. The QR scanner's `onResult` handles MATCH and MISMATCH inline.

The cause of the testing problem is that every piece of logic captures a delegated local, so nothing can be called from outside the composition. The smallest faithful way out is to keep the same `mutableStateOf` holders but name them, as `contactState`, `safetyState`, `loadErrorState`, `resultState` and `busyState`. The composable keeps its delegates on top of those. I then hand the holders to top-level `internal` functions, `load`, `setVerified` and `verifyQrCode`, which re-delegate locally, so their bodies read almost line for line as before. A ViewModel is the other obvious route, but it would move where state lives and how it survives recomposition. The other screens in this package, the chats tab and the contact profile, are being reshaped the same way, with `MutableState` holders plus a scope and a `Core` passed in, so I follow that pattern for consistency.

`load` takes a `CoroutineScope` it does not use, to keep the same call shape as the other helpers, so I suppress the unused-parameter warning. Inside the `collect` lambda, `this` is still the effect's scope, because the collector lambda has no receiver of its own. `setVerified` keeps launching on the composable's `scope`, and it reads `contact` through the shared holder when the coroutine runs, just as the closure did. The event filter in the effect keeps its condition: it still checks `contact == null` through the same holder, so its behaviour does not change.

The event mapping that the effect relies on, `toDomain()` and `AppEvent`, gets defined beside the screen. `QEvent.IdentityChanged` maps to `AppEvent.IdentityChanged`. `NewMessage`, `MessageUpdated` and `MessageExpired` map to `MessagesChanged`, and everything else maps to null. The mapping requires importing `QEvent`, and the helpers require `MutableState`, `Core` and `CoroutineScope`. If an equivalent mapping already exists elsewhere in the project, it needs a look so the two don't clash. `verifyQrCode` has to carry the old inline handling unchanged. On MATCH it attempts `setVerified(peer, true)`, refreshes the contact with the same fallback, and reports "Safety numbers match. $name is verified." MISMATCH gets the existing caution text, and a failure shows `describeError()`. It also sets `busy` around the work.

For display, I switch from `safety?.digits` to `safety?.groups?.joinToString(" ")`, keeping "…" while the number is unknown. That relies on `SafetyNumber` exposing `groups`, which is probably already part of the core type.

Tests should check that `load` keeps the prior contact when the lookup throws. They should also check that `load` sets `loadError` on a safety-number failure and clears it on a later success. For `setVerified`, a test should confirm that `acceptIdentityChange` runs only when `v` is true and `identityChanged` is set. A null message should leave `result` untouched, a failure should yield `false` with the error text, and `busy` should end false either way. `toDomain` needs a table test covering each mapped event and the null fallthrough. The QR helper should produce the match and mismatch outcomes with the peer's name in the success text.